The post-call summary screen should show who the call was with: the contact's name (or the number if there is no name), the length of the last call with that number, and the contact photo. The lookup must run in the background and the result must appear on the main thread. Separately, one handler on this screen only closes the activity when something throws. On the normal path the screen stays open. It should close in both cases.

Today the screen starts its background load by wrapping an `app.util.CallerInfo` in a `TypedDelegate` of kind 21 and streaming it through `AsyncStream` on `Workers.io`. `TypedDelegate` is a multi-role class that casts its target by kind, so a mismatch only shows up as a ClassCastException at runtime. It is also hard to tell from this screen what actually gets loaded. I'd rather have the caller lookup live in one place. The new `callerid.CallerInfo` is itself the mapper: `apply` fills in the name, photo and last-call duration and returns itself. `Task.of("").map(callerInfo)` then runs it on `IoScheduler.scheduler` and hands it to `ResultObserver` kind 6 on the main thread. This removes the `TypedDelegate` import and swaps the other imports to `tasks.Task`, `schedulers.IoScheduler`, `runnables.DelayedRunnable` and `callerid.CallerInfo`.

Edge cases live mostly in the lookup and the observer. A null number returns the object untouched. A missing name falls back to the number. The duration and photo are set only when found. A failed photo load or missing call-log access leaves those fields null rather than failing the stream. `ResultObserver` then makes `editLayout` visible. `MultiPurposeDelegate(17, this)` must still carry the activity as its target, because the observer casts it to `PostCallSummaryActivity`.

The other fix is small. `finishAndRemoveTask()` sits inside the catch block, so the activity only finishes on an exception. I'm moving the call after the try/catch so it runs on both paths.

A test should check two things. First, a known contact shows its name, duration and photo, while an unknown number shows the number itself. Second, the activity finishes whether or not the try block throws.